Nullness annotations across the package use the ad-hoc `@NonNull3` marker, which tooling doesn't recognize as a non-null annotation. In classes like FractionalParser, nullness contracts on fields, parameters and return values should be expressed with the standard Android `NonNull` annotation, so lint and IDE nullness checks actually understand them. Behavior must stay the same.

FractionalParser marks its `INSTANCE` field and the `value` and `endFractional` parameters of `parseNanos` with `@NonNull3`, an unclear project-local annotation. Other classes do the same: CatalogPagingRow, ImageRequestLoader, and interfaces that import `unnamed.NonNull3` explicitly. Static checks probably treat `NonNull3` as an opaque marker, so these contracts go unenforced. I'll switch each occurrence to `android.annotation.NonNull`, the name the checkers already know. In this file that means adding the import and renaming three annotation sites. Files in other packages replace their explicit `unnamed.NonNull3` import.

I'm not touching the `@Nullable2` usages. That is a separate cleanup, and leaving them keeps this change to a single mechanical rename. Nothing in `parseNanos` or the constructor changes, so runtime behavior is identical. Annotations don't alter bytecode semantics here. Still to check: whether any `NonNull3` references remain anywhere once all files are converted, and whether the `NonNull3` declaration can then be deleted. A compile plus a nullness-lint pass is the meaningful check. Existing parsing tests should still pass unchanged.